When compressPictureWithLimits is called with no size target (size 0 or less), a picture no wider than the target width still gets recompressed into a new file. With no size limit it should return the original Uri untouched and write no extra file.

In PictureCompression the gate is `finalWidth > width || file.length() > finalSize`, where finalSize is `size * 1024`. When size is 0 or negative, finalSize is 0 or negative. Any real file has a positive length, so the second test is always true. Every picture therefore goes through compression, even a narrow one where the caller only asked for a width cap. The existing comment even says the file-length test is always true in that case, which is exactly the bug. The fix is to apply the length check only when `size > 0`, so a non-positive size means "no size target". I am not mapping finalSize to some large value, because a plain guard says the intent directly. The comment also needs rewording to match.

For the test, I write a 200×100 JPEG into a cache subdirectory of its own. Then I call the method with width 400 and size 0. I assert that it returns the same Uri and that the directory still holds only one file, which pins down that no output was created.